The push helper that sets and deletes the JPush alias refers to its reactive and Kotlin runtime types through short, unclear names. These names do not match the RxJava 3 and Kotlin standard library APIs the rest of the app is moving to, so nobody can read or maintain the class, and it cannot follow the other classes being moved onto those libraries. Callers should get a standard RxJava 3 `Observable<Boolean>` back from `setAlias` and `deleteAlias`. The class should otherwise behave exactly as it does now: same laziness, same null checks, same emitter handling.

Today `PushManager` keeps a process-wide instance in a static field of type `l.e_2`, built by `l.g_2.a(j_2.SYNCHRONIZED, Initializer.INSTANCE)`. `setAlias` and `deleteAlias` return `g_2<Boolean>`, built with `g_2.a` around an anonymous `i_2` whose `a(h_2)` stores the emitter in a field. Null checks go through `k_2.b`, `k_2.a` and `k_2.c`. `onAliasResult` calls `a(Boolean.TRUE)` and then `onComplete()` on whichever stored `h_2` matches. Nothing in the names says what they are. The call shapes still make the meanings clear: a lazy holder with a thread-safety mode, an observable factory with an on-subscribe callback and an emitter, parameter and expression null checks, and an uninitialized-property throw.

What I need is a one-to-one renaming onto the real APIs, with no change to logic. `g_2`, `h_2` and `i_2` become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `io.reactivex.rxjava3.core`. `g_2.a` becomes `Observable.create`, the callback method becomes `subscribe`, and the emitter's `a` becomes `onNext`. On the Kotlin side, `e_2`/`g_2.a`/`j_2` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. The constructor marker `l.c0.d.g_2` becomes `DefaultConstructorMarker`. The three `k_2` calls map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, matching how each is used on a parameter, a local result, or the unset `contextReference`.

I could instead drop the intrinsic calls, or use the newer `checkNotNullParameter` family. I'd rather keep the exact intrinsics the call sites already stand for. That keeps the exception types and message text where they are, and keeps this purely a matter of naming. Changing null-check semantics or replacing the manual emitter fields with a `PublishSubject` would be a behavioral change and belongs in its own task. The emitter replacement and the early `JPushInterface` call before subscription stay as they are here, and the comments describing them stay accurate.

Some edge cases have to survive the rename. `init` must still reject a null context. `setAlias` must still reject a null id. `setAlias` and `deleteAlias` must still throw if `init` never ran, because `contextReference` is null. `onAliasResult` must still route a null or empty alias to `deleteAliasEmitter` and anything else to `setAliasEmitter`, each getting `onNext(TRUE)` then `onComplete`. The lazy singleton must stay `SYNCHRONIZED`. The anonymous `ObservableOnSubscribe` is raw, which compiles but leaves the emitter raw too. That is acceptable since the fields are typed `ObservableEmitter<Boolean>`.

Other classes move along with this one: the general dialogs take `Function0<Unit>`, `Lazy` and `Intrinsics`, and `StringRes` moves to `app.binding`. The web view view model moves to RxJava 3 Android schedulers and `ViewModelBinder`. Anything that subscribes to `setAlias` or `deleteAlias` probably needs a look to make sure it compiles against the RxJava 3 `Observable` and its own scheduler imports. The Gradle setup should include RxJava 3 and the Kotlin stdlib; that still needs checking.

A test should pin these down. `setAlias("x")` called before `init` throws `UninitializedPropertyAccessException` instead of returning an `Observable`. After `init`, subscribing and then calling `onAliasResult` with a non-empty alias yields exactly one `true` followed by completion. An empty alias completes the delete observable and leaves the set one untouched. Two calls to `companion` resolve to the same instance.